Profile detail pages can now show a nudge that the user can act on. The detail pager does not yet respond to that action, so pages hosted in it cannot report a nudge tap to their parent. The pager should take these callbacks like other hosts of the screen, even if it does nothing with them.

Today `attachCurrentProfile` wires the current `ProfileDetailFragment2` to the pager through `setCallbacks`, through direct assignment of `profilePagerListener`, and through `setParentListener`. The fragment's listener contract appears to be changing. Nudge actions probably go through a `ProfileActionListener` from the nudge package, and the detail listener is now set with `setDetailListener` instead of the `profilePagerListener` property. So the pager has to implement the new interface and switch to the setter, or it will no longer compile against the updated fragment.

The pager has no nudge-specific behaviour of its own, so I'll give `onNudgeAction` an empty body with a short comment. That matches the existing empty `onDefaultAction` and keeps the handling in the page. I still need to check how `setParentListener` uses the pager, since it's likely the route by which the nudge reaches it. A test should confirm the attached page's nudge action hits the pager without crashing and that the detail listener is still delivered through the new setter.